The test suite's shared base class hands out the application as a plain Context. Every test that needs the Application, whether to grant permissions through the Robolectric shadow or to register lifecycle callbacks, has to cast it first. The tests also carry small readability snags: single-letter names in the multipart upload helper, bare 0 used as the SharedPreferences mode, a raw 0 as the WeChat error code, and redundant casts on findViewById. I want the helpers and tests to say what they mean, with no casts and no magic numbers, so they are easier to read and extend.

Right now app() in AppTestSupport returns Context, even though it simply returns RuntimeEnvironment.getApplication(). Inside the base class, watchResumes casts it to Application before calling registerActivityLifecycleCallbacks. Several test classes do the same cast before shadowOf(...).grantPermissions. MerchInfoTest and MainConfigTest cast to Application, and LoginTest casts to the fully qualified android.app.Application. The casts exist only because the helper declares a wider type than the object it actually holds.

The simplest fix is to declare app() as returning Application. Callers that only need a Context keep working, because an Application is a Context, so getSharedPreferences calls compile unchanged. The alternative would be a second helper that returns Application, but that leaves two names for the same object. Narrowing the one return type removes every cast at once. In test classes where the Application import then becomes unused, the import goes too. A class that still uses Context elsewhere keeps that import, and I need to check each file to see which case applies.

While I'm in these files, I also want to make the upload helper readable. I'll rename b to boundary and f to field. The multipart body stays byte-for-byte identical, because only the local names change. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, which means the same value but says so, so a few test files need an android.content.Context import. WXEntryActivityTest should put BaseResp.ErrCode.ERR_OK as the errCode extra instead of 0. I'm relying on that constant being 0, which I believe is the case in the WeChat SDK; if it weren't, the success test would be exercising a different path. The findViewById cast to ListView can go, assuming the compile SDK has the generic findViewById. In MerchInfoTest, the temporary variable holding the SMS code can be inlined.

None of this should change behaviour. The proof is that the whole suite compiles without casts and passes as before. In particular, the upload still returns an imgId from system/upload, permissions are still granted, and watchResumes still records resumed activities. No new test is needed. The risk is a compile break in some file I haven't touched that assigns app() somewhere typed oddly, so I'll grep every caller.